The config bean classes in com.heytap.nearx.cloudconfig.bean have unreadable single-letter names. The config item is `a`, with accessors `a()`, `b()` and `c()`, and the trace is `b`. Every caller, including UpdateConfigRequest, has to guess what `b()` or `c()` returns. The classes and accessors should have descriptive names so the update and copy code reads plainly.

In UpdateConfigRequest, the update path reads `result.getConfigItem().b()` to decide where the config goes. 1 sends it to the database copy, 3 to the zip copy, and anything else to the plain file copy. It later passes `c()` to `observer.onConfigUpdated` as the version. The only way to know that `b()` is the type and `c()` is the version is to open the bean class. The bean stores configId, configType and version, so I'm renaming the class to ConfigData, its accessors to getConfigId, getConfigType and getVersion, and the trace class `b` to ConfigTrace.

This is a rename only. The type dispatch, the refusal on an invalid result, and the observer arguments all stay the same. Every user has to move at the same time, or the build breaks: CloudConfigSource's listener type and asset copy, the three copy tasks, AssetConfigUnzipTask, and ConfigStore.mergeLocalConfigs. The comment that mentions `item.b()` needs updating too. Existing tests for the placement type and the version passed to the observer should pass unchanged.